The HTTP response body type is read through an inconsistent method name across the app. Some callers use `readString()`, others use a cryptic single-letter accessor, and the response/body types themselves go by unclear names in places. The method for getting a response body as text should be called `string()` everywhere. The watchface helper (meta page parsing, watchface list fetches, the status/picture-URL JSON calls, the fire-and-forget upload) and the other network callers should all use that one name. This keeps the HTTP layer readable and makes sure every call site compiles against the same API.

Right now every network path in WatchfaceHelper gets a ResponseBody from `response.body`, null-checks it, and then calls `readString()` inside a try block. The result goes to one of three places: DocumentParser for the meta lookup, Gson for WatchfaceListResponse (in two separate fetch paths), or JSONObject for the status and pictureUrl handlers. In one place the string is read and thrown away, which probably just drains the body. Other files do the same job but name things differently. WatchfacesPresenter uses `kz5`/`mz5` with `c()`, `w`, `z` and `e()`, and TaskDispatcher2 uses `mz5` with `e()`. SleepSyncHelper, SleepSyncTask, AlexaCapabilitiesListener and TaskRunnable3 use `readString()`.

I want one name for "body as text", and `string()` is the conventional one for this kind of client, so I'm settling on it. The other direction would mean keeping `readString()` and adding an alias. I'm rejecting that because it leaves two ways to do the same thing, and the unclear-name callers would still need touching anyway. The rename itself belongs in the response body class, and I still need to check where that class is declared and whether it defines `readString()` or only `e()`. Every caller has to switch in the same step or the build breaks. That covers this file, TaskRunnable3, SleepSyncHelper, SleepSyncTask, AlexaCapabilitiesListener, WatchfacesPresenter and TaskDispatcher2, plus any other callers a project-wide search turns up. In WatchfacesPresenter, the `kz5`/`mz5` types and their `c()`, `w` and `z` members are also moving to HttpResponse, HttpResponseBody, `isSuccessful()`, `code` and `body`, and in TaskDispatcher2 `mz5` is moving to HttpResponseBody. TaskDispatcher2 also gets an unrelated field and method rename in SettingsActivity (`lastSyncMillis`/`updateLastSyncText` to `lastSyncTime`/`updateLastSyncValue`).

Behaviour in this file should not change at all. The null checks, try/catch blocks, `status > 0` branches and `handled` flags stay exactly as they are. The only edge case to watch is that the body can be consumed only once, so the renamed method must keep single-read semantics and must not cache or re-buffer in a way that changes memory use.

For tests, I want a check that feeds a stubbed body through the helper and verifies the parsed WatchfaceListResponse gets `setSource(clientKey)`. A second check should confirm the JSON status path calls `resultHandler.handle` only when `status > 0`. A successful compile of all the call sites is the main guard against a caller being missed.